The home tab indices are bare integers (0, 1, 2) scattered across the tab activity and its callers. The "weekly motion" click on the Mine screen, for example, passes a literal 1 to open the record tab. These should use named, shared tab identifiers, so a reordering or typo cannot silently send users to the wrong tab.

In MineFragment, the weeklyMotion click listener builds the home-tab route with RouteTable().buildHomeTabUri(1). The 1 is meant to be the record tab, but nothing ties it to how HomeTabActivity interprets tab indices. That activity also switches on raw 0, 1 and 2 in its tabIndex observer, its click listeners and its statistics mapping. Named constants on HomeTabViewModel (TAB_HOME, TAB_RECORD, TAB_MINE) give one place of truth, and I reference TAB_RECORD here instead of keeping a local constant in the fragment, which would just duplicate the meaning.

The values themselves don't change: TAB_RECORD has to stay 1 so the route and the activity's observer still match. Other callers of buildHomeTabUri with literal indices probably exist and still need a look. A test should pin down that tapping weeklyMotion navigates to the home-tab URI for the record tab, and that the activity then selects the record tab highlight.